On the cart tab, tapping the plus or delete button on a row does not act reliably on that row's item. Plus should raise the quantity shown in the row's field and the totals, just as minus lowers them. Delete should remove exactly that item. This should hold for guests, whose cart is meant to survive restarts, and for signed-in users.

In getView the adapter registers itself as the click listener for all three row buttons. It tags increaseButton with the CartInfo, and tags decreaseButton and deleteButton with the row's quantityEdit. The comment says the decrease and delete handlers find the row position through the EditText's own tag. So plus and minus, which both change the value in that EditText, get different kinds of tag. Meanwhile delete, which only needs the item, has to go through the EditText to reach it. The click handling probably does not match this layout, and I still need to check what onClick casts each tag to.

I'll give increase and decrease the same tag, quantityEdit, so they can share the path that reads the position and the current text and then writes the new quantity. Delete will carry the CartInfo directly. I could instead work out the position in the handler from the CartInfo, but the EditText path already exists for decrease. onClick has to cast each tag to its new type, and the comments need to describe the new arrangement. A test should check several things: plus raises both the row quantity and txtTotal, delete removes the right row, and for a guest the edited cart survives a restart.